On the story detail screen, tapping the "more" button (txtmoree) crashes the app instead of showing the font-size menu. The popup it toggles is never created, so the first tap fails. Readers need to be able to open that menu, choose one of the listed font sizes, and see the story text resize immediately. The chosen size should also be remembered, so the story opens at that size next time. Separately, a failure while setting up the database handler should be reported the same way as a failure while creating the database.

The click listener on txtmoree calls isShowing on pwMyPopWindow_second to decide whether to show or hide it. Nothing in onCreate ever assigns that field, and a comment there already warns that it must be set before the first tap. So the first tap hits a null reference. The activity probably already has a `fontsize` label array, a matching `fontsizeint` value array, a `textsize` field and the `sp` preferences, but the saved size is not applied to txt_story_detail when the screen opens. I still need to check where `textsize` gets its initial value from `sp`.

I'll build the popup in onCreate, right before the listener is attached. A plain ListView backed by an ArrayAdapter over `fontsize` is enough. A separate layout file or a custom view would be heavier than a short list of labels needs. On item click I set `textsize` from `fontsizeint[position]`, apply it to txt_story_detail, save it under "textsize" with apply(), and dismiss the popup. The PopupWindow is WRAP_CONTENT in both directions and gets a white ColorDrawable background. Without a background drawable, it likely won't draw properly or dismiss on an outside touch on older API levels. After building it, I apply the current `textsize` so a stored size takes effect when the screen opens. The two arrays must stay the same length, or a click could index past `fontsizeint`.

In InitDatabase, constructing DatabaseHandler sits outside the try. I'll move it inside so that setup of the handler and createdatabase share the same IOException handling, and SQLException still passes through. I should check what the constructor can actually throw.

A test should cover four things. Tapping txtmoree twice opens and then closes the popup without crashing. Picking an entry changes the text size and stores the matching `fontsizeint` value. Reopening the activity applies that stored size.